The Robolectric tests for the paint, crop and editor screens each repeat the same long cast chain to read the bitmap an ImageView displays. This clutters the assertions and the imports. One shared way to get the shown bitmap would keep the tests short and consistent.

In PaintTest, shown() and the assertSame at the end of one test both find an ImageView by id. They cast it to ImageView, cast its drawable to BitmapDrawable and call getBitmap(). EditorTest and CropFrameTest do the same against R.id.imageVieweditor. Every one of these classes imports BitmapDrawable and ImageView only for this. The test helper class App already holds shared screen helpers such as child(Activity, int), so the natural home is a static method there. It takes the activity and the view id and returns the bitmap.

The helper keeps the exact cast chain, so behavior does not change. It still throws ClassCastException if the drawable is not a BitmapDrawable, and NullPointerException if the view or drawable is missing. That is acceptable in tests. Once every call site uses the helper, I drop the now-unused BitmapDrawable and ImageView imports from the test classes and add them to App. No new test is needed. The existing assertSame checks still pin down that the editor displays editorclass.bmptoedit.